In Horse.getStat, the locals are named n2, n3, n4 and n6. A reader cannot tell which one holds the horse's own stat value, which holds the item-derived contribution, and which is the final result. Give these locals descriptive names so the method is easier to maintain. The values the method returns must not change in any way.

getStat starts with a zero result. If stats is non-null, it reads stats[n]. For stat 9, it scales that value by MathUtil.interpolate on age minus 3 and keeps it at least 1 with GameState.max. It then walks collectItems. For every entry whose first element is not -1, it looks up the skill and adds scoreFor for each score rule whose levelTable row maps to n. The return value is the stat value plus that sum. The variables carry that meaning only implicitly: n2 is the base, n4 the accumulated bonus, n6 the item's level, and n3 the total.

I am renaming them to base, bonus, level and total and leaving everything else alone. That covers the null-stats path returning 0, the stat-9 age scaling, the -1 skip, and the loop order. All of these are method-local, so no callers or other code need to change. A rename cannot change behaviour. If tests exist, they can compare getStat results for a stat-9 horse at several ages, and for a horse with items, before and after the change.